Recording a goods footprint from an H5 page builds the per-user footprint file name twice, once to read and once to write, and the shop tests each carry their own copy of the window.app lookup. Tidy both without changing behaviour, so the two sides stay in step.

In the footprint handler on AddNewWebView, the UI-thread runnable parses the goods JSON. It loads the list from AppWord.FootDate + AppWord.myopenid with -2, drops any entry with the same goods_id, and puts the new goods first. Then it sets AppWord.foot_list and saves under a second, separately concatenated copy of that name. I compute the name once at the top of run() and pass it to both LoadFileData and SaveFileData. It is still read at the same moment, inside the runnable, so nothing changes in behaviour. The point is that read and write cannot name different files if someone later edits one expression and not the other. I also move the TextUtils import into alphabetical order next to the support import.

On the test side, WebBridgeTest has a private helper that opens a page and pulls the "app" JavascriptInterface off the main WebView's shadow. ShopTabTest's goodsPage repeats the same steps by hand. I move that helper into ShopBase and have it take a full URL rather than a page suffix, because goodsPage builds its URL from HttpFile. The bridge tests then pass the full address, and goodsPage calls the shared helper before footprint. The existing footprint test should still pin that a repeated goods_id ends up once, at the front, and that the saved file matches foot_list.